This result set class, and the several sibling result set classes built the same way, no longer compiles against a current JDK. The class and its nested metadata class implement java.sql.ResultSet and java.sql.ResultSetMetaData, and those interfaces have gained abstract methods in later JDBC versions that this code does not provide. The build should succeed on a modern JDK again without changing how the existing, supported methods behave. The newer members do not need real support. Calling one should fail clearly rather than quietly do nothing, except for basic wrapper checks, which should answer sensibly.

Today the outer class implements ResultSet and Serializable, and its nested metadata class implements ResultSetMetaData. Both implement only the members that existed in the older JDBC interfaces. A newer java.sql requires more: the Wrapper methods unwrap and isWrapperFor on both interfaces, and on ResultSet the long-length and length-less update stream overloads, the N-variants (NString, NClob, NCharacterStream), RowId, SQLXML, getHoldability, isClosed, and the typed getObject overloads that take a Class. Because none of these exist here, the classes are not concrete as far as the compiler is concerned, and the build stops.

None of these members make sense for a read-oriented view over in-memory string data, so I don't want to invent behaviour. Each new ResultSet member will simply throw UnsupportedOperationException. That matches the "not supported" contract and makes a misuse fail loudly. The one place where a real answer is cheap and useful is the Wrapper pair. isWrapperFor returns whether the object is an instance of the requested interface. unwrap casts and returns this when it is, and otherwise throws UnsupportedOperationException. I add that same pair to the nested metadata class, because ResultSetMetaData also extends Wrapper, and I put a short comment in both places saying these members come from later interface versions and are not supported.

There are a few choices here I am making on purpose. I use fully qualified names such as java.io.InputStream, java.io.Reader, java.sql.RowId, java.sql.NClob and java.sql.SQLXML instead of adding imports, so the import block stays untouched. I leave @Override off, which lets the same source compile whether or not a particular JDBC level declares a given method. I also leave off the throws SQLException clauses. An implementing method is allowed to declare fewer checked exceptions, and the unchecked UnsupportedOperationException needs no clause. A consequence is that callers get an unchecked exception instead of SQLException, including from unwrap when the interface does not match. I need to keep that in mind when reading callers.

There are edge cases to watch. isClosed and getHoldability now throw instead of returning a value. Any code, or any framework, that calls isClosed on these objects would break, so I need to check whether anything in the project does that. The existing behaviour of the class is not changed by this work. The other sibling classes in the project, such as TaskAttachmentResultSet, InboxResultSet and TaskCommentsResultSet, have the same shape and fail in the same way, so they get the identical set of stubs, both for the outer result set and for their nested metadata classes. Keeping the blocks textually identical makes them easy to review together.

I place the metadata methods just before the nested class closes and the ResultSet methods at the end of the outer class, so they cannot mix with existing members. There are many overloads of the same names with int and String first parameters, in both the with-length and without-length forms. I have to make sure none of them collides with a signature the class already declares; the compiler will point out any duplicate.

The main test is that the project compiles on a current JDK. Beyond that, a small test should pin down four things. unwrap(ResultSet.class) returns the same instance. isWrapperFor(ResultSet.class) is true and isWrapperFor(String.class) is false. unwrap with an unrelated interface throws UnsupportedOperationException. A representative new member, for example getObject(1, String.class) or updateNString, throws UnsupportedOperationException. The same checks apply to the metadata object returned by getMetaData, assuming it is an instance of the nested class. Existing tests of the supported getters should still pass unchanged.